The inserted-card PBOC test registers its own AID parameter by hand before starting a purchase. That setup is a precondition of any card purchase, not something this one test is about. The simulated terminal should start with a usable AID already loaded, so every card test, including new purchase scenarios, runs without copying this boilerplate.

Right now `anInsertedCardRunsThePurchasesPbocTransactionUpToTheTrack2Read` builds an `AidParameter` from the `AID` constant. It sets app version "0030", zero-filled limits, floor limit, percentages and the three TACs, then adds it through `AidParameterManager.getInstance().add` before calling `terminal.pick(1, "123456", "1234")`. Only this test does that. Any other test that drives a card through PBOC would either fail at application selection or need the same block pasted in. The better home is the terminal fixture or its startup parameters. I'll move provisioning there rather than into a shared helper, so tests that never mention AIDs still get one.

Once the fixture handles it, the test only drops the block and its two now-unused imports. `BytesUtil` probably stays, since it is still imported. I still need to check whether the `AID` constant is used anywhere else in the file. I also need to confirm the fixture loads an equivalent AID, so the card's application still matches. If both the fixture and a test add the same AID, duplicates could appear, so no test should keep its own copy. The test should still assert that `terminal.until(60000)` succeeds and that the PBOC transaction reaches the track-2 read with no manual setup.